The dots element loading tracker builds its APM event with single-letter builder calls (b, h, i, g, f). They say nothing about what is being recorded and differ from the descriptive builder calls other trackers use. Rewrite it readably, keeping every reported field and value unchanged.

Today the finish path of DotsElementLoadingAPMTracker builds a TrackerEventDetail through Builder.b(), then h for the event name and i for the sample rate. It uses g for string fields and f for the long cost_time. Nobody can read that without memorizing the mapping. Other trackers here are moving to the descriptive names newBuilder, eventName, sampleRate, putString and putLong, so this file should match. I keep each call one-to-one: same event name "dots_element_loading", rate 1.0, same keys. message_id, reply_to, loading_id, type, success and extra_info stay strings, and cost_time stays a long clamped at zero. Merged extras still let finish-time values win.

The edge cases are type mapping. f must become putLong, not putString, or cost_time changes type downstream. The request-dependent block after also looks untouched. A test should capture the built event and check its name, rate, every key, each value's type, and that a negative duration reports 0.